The formatSize method in MyFragment rounds with a bare numeric mode, 4. Readers cannot tell what that means without the Javadoc's parenthetical note. The rounding mode should be named in the code itself, so the comment no longer has to decode it and behaviour stays exactly the same.

Right now formatSize builds a BigDecimal from the double and calls setScale(2, 4). It then returns doubleValue(), so trailing zeros drop. The 4 means ROUND_HALF_UP, but the only clue is the Javadoc's "(mode 4 is ROUND_HALF_UP)". I want the call to say BigDecimal.ROUND_HALF_UP directly, and the parenthetical can come out of the comment. I keep the int overload instead of switching to RoundingMode.HALF_UP. Using the named constant on the same overload is a pure readability change with identical results. Other spots carrying similar magic numbers are getting the same treatment: the scroll-state checks against 0 and 2, and toggleSoftInput(0, 2).

Nothing about the result changes. The documented cases should still hold: 2.499 gives 2.5, and 1.005 gives 1.0 because new BigDecimal(double) keeps the exact binary value, which is slightly under 1.005. A test should pin down those two inputs to show the rounding is unchanged.